Changing a setting before anything has been read from the settings store misbehaves. The previous value passed to listeners may be wrong, or the call may fail, rather than keeping the new value in memory and warning once when it cannot be saved. Loading and saving also leave file streams open. A save that is refused with a SecurityException ends in a confusing crash rather than a clear I/O error. Settings should behave consistently however they are first touched.

In `setSetting` the old value is read directly with `props.getProperty(key)`, which assumes `props` is already loaded. The test that clears `props` and then sets a value is meant to cover exactly this. Routing the lookup through `readSetting` probably makes the first access go through the same loading path that reads use, so a set can come first. When saving is refused, `saveProperties` logs the `SecurityException` and carries on with a null stream. I will throw an `IOException` there so the caller's existing warn-once handling applies, and close the stream in a `finally`. Loading will use try-with-resources for the same reason.

The file location also needs care. When the primary file is missing, the legacy file is currently renamed onto the primary path and loaded from there. Instead, I will rename and load using `getFilePath(false)`, which I still need to check is the intended fallback location. The later lookup that falls back to another file should likewise record `file.getPath()`, so the path it goes on to use matches the file it checked. Tests should pin down that a set before any read keeps its value and warns once, and that the value set persists in memory.